The search-home fragment factory still targets the old `searchhome.SearchHomeFragment` and its `SearchHomeFragmentInjector`. The fragment now lives in `app.search` as `SearchFragment`. Point the factory at that type so the home screen's search fragment gets its dependencies injected again.

Right now `SearchHomeFragmentInjectorFactory.create` casts its argument to `SearchHomeFragment` and calls `getClass()` so a null fragment fails with a NullPointerException. It then builds a `SearchHomeFragmentInjector` from the stored `appComponent` and `subComponent`. The fragment class has been replaced by `app.search.SearchFragment` and the injector by `SearchFragmentInjector`, so the import, the cast and the constructor call all need updating. Other factories in the package are changing the same way, for example the payment dialog and product list ones.

I will keep the factory's class name, the raw `AndroidInjector.Factory` form, the two components and the `getClass()` null check as they are. The local variable name can stay too, which keeps the change small. There are other factories that use `search.SearchFragment`, and I should check that `app.search.SearchFragment` is the right package here. I also need to confirm that `SearchFragmentInjector` takes the app component and the home subcomponent. A test should check that `create` throws for null, throws `ClassCastException` for any other type, and returns a `SearchFragmentInjector` for a `SearchFragment`.